The subtitle unzip consumer's default branch still uses the old CastAdapter.ViewHolder type and its itemCount field. The cast adapter's subtitle holder now goes by a different name, so this reference is stale. It should match the rest of the codebase so subtitle extraction to "1.ass" still compiles and works.

Right now the default branch in SubtitleFileConsumer casts owner to CastAdapter.ViewHolder. It reads CastAdapter.ViewHolder.itemCount into a local that is never used. Then it extracts the zip entry as "1.ass" into the external files directory taken from holder.adapter.context. The cast adapter's holder is being renamed to CastAdapter.SubtitleViewHolder, and its static int is probably exposed as VIEW_TYPE. That leaves this reference dangling. The sibling SubtitleUnzipConsumer, which writes "1.vtt", gets the same treatment, and so do the cast branches in UnzipConsumer and StreamOptionClickListener.

My fix is to change the cast and the static read, and nothing else. Keeping the unused read is the smallest change, even though dropping it would also be reasonable. The holder.adapter.context path already fits the new holder, and the log call stays the same. Whoever builds these consumers with flag values other than 0 and 1 still needs checking, to confirm they pass the renamed holder. A test should check that this branch extracts to "1.ass" under the adapter context's directory.